When the e-mail sign-up request fails before the server answers (for example, no network), the sign-up flow in this model breaks instead of telling the user. A failed request should be reported as an unsuccessful sign-up through the normal response handling, and no log-in should be attempted. The sign-up model shares this flaw and needs the same fix.

Today the sign-up chain catches a failed request with `onErrorReturn(throwable -> null)`. RxJava 2 does not accept null there, so the fallback itself throws. Even if it got through, the next `flatMap` would call `isSuccessful()` on null. Either way, a network failure never reaches `notifyResults` as a proper result. `SignUpModelBase` has the identical chain, so I want one shared fix in `AuthModel` that both call by method reference.

I'm keeping the fallback but making it return a real value: log the throwable, then return an unsuccessful `Response<LoginResponse>` (a 503 with an empty JSON body). That fails `isSuccessful()`, so `flatMap` passes it along via `Observable.just` without calling `login`. It then arrives in `notifyResults`, which tells the presenter `tryLoginOrSignUp("email")` and hands the response on to be handled under "auth_log_pass". I still need to check how `handleAuthResponse` treats an error body with no message.

I'm also dropping `private` from `retrySignUp` and `notifyResults` so a same-package test can reach them. A test should pin down that a failing `signUp` observable leads to an unsuccessful response in `notifyResults`, that `login` is never called, and that the presenter is notified.